The order detail screen for bought and sold cars decides what to do with each network callback by comparing the request id to bare numbers such as 77, 80 through 83, 87 and 88. The same numbers are repeated in the order list adapters, the advance-money screens, identity verification and car search. Nothing ties them to the requests that issue them, so a renumbered request would silently miss its progress dialog or refresh. I want every screen to refer to request ids by a shared, named definition, with no change in what users see.

Right now the detail activity's onStart shows "获取订单详情..." when the request id is 77 and "正在提交数据..." for 80, 81, 82, 83, 87 and 88. Any other id gets no progress dialog. In onNext, 77 parses the payload into OrderDetailInfo and binds it. 80 shows the "已催单,请耐心等待！" confirmation, naming the other party based on isBuyer. 81, 82, 83, 87 and 88 each show the server message and call refreshOrder. All of this depends on the integer literals matching the ids the request layer assigns, and that link exists only in comments.

The same literals appear in MySellOrBuyCarAdapter, AdvanceMoneyAdapter, AdvanceMoneyDetailActivity, AdvanceMoneyEditActivity, AdvanceMoneyStateActivity, NameIdentityActivity and CarSearchResultFragment. Those files also use 3, 9, 25, 31, 64, 73, 86, 101 and 108. Because the numbers are scattered, renumbering a request means searching every callback by hand. I want each comparison to go through named constants on ApiRequests, one per code, such as REQUEST_CODE_77. Then the requester and the handler point at the same definition. I considered collapsing the repeated 81/82/83/87/88 branches into one combined condition, as the adapter already does. That would change structure as well as naming, so I keep the separate branches. This pass stays a pure substitution, and merging can be a follow-up.

The main risk is a constant whose value differs from the literal it replaces. A wrong value would move the progress text or skip refreshOrder for one action, and nothing would fail loudly. I need to check that each ApiRequests constant holds exactly the number it replaces, whether the constants already exist or I add them. I also have to keep the ids that are deliberately left out of onStart out of it. The ordering stays as it is: separate if statements, with the parse of 77 still able to throw and skip later checks, as the existing comment describes.

Besides the files already listed, ApiRequests needs to be reachable here. The adapter gains an import for it. For this activity I still need to check whether an import is required or one is already present. The other changed files may need imports too. Any remaining callbacks in files I have not touched that compare request ids to literals should get the same treatment, so the convention is uniform.

A test should pin down the mapping itself: each REQUEST_CODE constant equals its former number. On this screen, onStart with the 77 constant should show the order-detail text, each submission constant should show the submit text, and an unlisted id should show nothing. onNext with 81, 82, 83, 87 or 88 should show the message and trigger a refresh. 80 should show the dialog without a refresh.